Decoding an encoded xsl:import element always fails with a missing-attribute error. The decoder never reads back the href that encoding wrote, yet the element requires href. Round-tripping import elements through the binary stream should restore href and succeed. Many sibling XSLT elements have the same gap.

Right now Element_xsl_import.decode consumes nothing from the DecodingInputStream and just calls the no-arg constructor. That constructor requires href, so the required-attribute check throws every time, and the href bytes encode wrote are left unread in the stream. That could also misalign whatever is decoded after it. The constructor runs initAttrs before checking required attributes. So the least invasive fix is to read the attribute block first with TypedElement.AttributeDecoder, decode(1), since import has one attribute. Then I return an anonymous subclass whose initAttrs hands those attributes to initAttrsSafe(null, null, atts). That avoids adding new constructors.

The same pattern has to go into the other elements that have attributes: include, value-of, number (9), when and if (2), and the rest. For mixed-content elements I read the attributes before decodeMixed. That order probably matches what encode writes, which still needs a check. A test should encode and then decode an import with a given href, get the same href back, not throw, and leave the stream positioned right for the next element.